The stock screen ("Estoque") lists the current yard's items, but there is no working way to add a new item or record an entry or exit for one. An admin should be able to create an item and log movements against the yard they are working in. Those changes should be saved locally and to the cloud, and items running low should show as critical.

The view model already exposes the current yard's inventory as a flow mapped through toItem and held in stateIn. Nothing in it lets the inventory route save an item or log a movement. The route's "Novo Insumo" and "Lançar Movimentação" dialogs need something to call. I'll add two thin functions that launch on viewModelScope and hand off to the repository. Both take the yard from _currentYardId at call time, so the dialog never has to know it. Saving copies the item with that yardId, and a movement passes item.id, quantity, type, reason and the yard. Each returns the Job, which probably helps tests wait on it. I still need to check that repository.saveInventoryItem and recordInventoryMovement exist with these signatures.

On the other side, the route lambda builds the dialogs. The new item gets a random UUID and a zero quantity. The old InventoryFormContent unit test goes away in favour of an end-to-end test. That test creates an item with minimum 5 and expects "BAIXO". It then enters 10, checks the "ENTRY 10.0 Compra" log entry, takes 6 out and expects "Estoque: 4 L". It also checks the CRÍTICOS filter and that the cloud inventory holds exactly one document, and that it holds the name.